The MeshOtaActivity OTA upgrade screen binds views to resource IDs that no longer match its layout. Examples are tv_app_new_version, cv_patch_layout and tv_status. Its version labels, patch card, BLE status, progress icon and download bars need to bind again so the screen builds and works like the other upgrade screens.

MeshOtaActivity binds its OTA views through ButterKnife @BindView with R.id names: tv_app_new_version, cv_patch_layout, tv_patch_new_version, tv_status, iv_info, numberbar_app and numberbar_patch. The related screens, such as LockerActivity, now bind to tv_app_new, cv_patch_upgrade, tv_ble_status, iv_progress_upgrade, app_download_progress and patch_download_progress. The mesh screen is probably meant to share or mirror those names. Its old IDs likely no longer exist, so binding fails. I rename only the annotation arguments and keep the field names (mTvAppNewVersion, mCvPatch, mIvInfo, mAppProgressBar and so on), so none of the logic that uses them changes. Keeping the old names in the layout instead would drift from the other screens that were just aligned.

tv_app_version and tv_patch_version keep their IDs. I still need to check the layout this activity inflates for both the new tv_patch_new and the renamed IDs. A generic name like tv_ble_status could clash with a view in an included layout, so I'll confirm each ID is defined once. A test should open the activity and check that every bound field is non-null.